The raw-data export code works out each PPG and accelerometer sample's timestamp in a roundabout way. It adds the start time and offset, turns the result into a string, and parses that string back into a long. A comment is needed just to explain why it works. A few methods also keep the built JSON-lines string in a local variable only to return it. Please simplify this so the output stays exactly the same and the code is easier to read and trust.

Right now, in both the PPG and the accelerometer loops, startTime + timeFrame + "" is built and passed to Long.valueOf. Java evaluates left to right, so the two longs are added first and the string only holds their sum. Parsing it back gives the same value as plain addition. The detour buys nothing but an extra allocation and a parse for every sample, plus a comment to stop readers from thinking it concatenates digits. I'll replace it with a direct long sum. The value does not change, and I don't see any overflow or sign difference, because the old path already summed the longs before turning them into a string.

The builder.toString() methods that assign to jsonLines and then return it can just return the expression. I'm making the same kind of inline-return cleanup in the uploader's body height and weight builders, so the style stays consistent. A test should feed a couple of raw PPG and ACC samples with a known startTime and check that the timestamps in the JSON lines equal startTime plus each sample's offset from the first one. That pins down that the output is unchanged.